The setters on BleMeshClient that check the timeout, local device id, retry count and TTL, along with the static device-id check, each hard-code their own numeric limits. The library already keeps its mesh limits in a shared constants class, so the same bounds live in two places and can drift apart without anyone noticing. I want every range check in this client, and the numbers quoted in its error messages, to come from the shared definitions. Then changing a limit in one place changes what the client accepts and what it reports.

Right now each validating method in BleMeshClient compares against literal numbers. setTimeout rejects values below 100 or above 60000. setDeviceId requires 1 through 0xffff. setRetries allows 0 through 100. setTtl allows 0 through 0xff. The package-level checkDeviceId allows 0 through 0xffff. Most of the exception messages repeat those literals as String.format arguments, so each bound is written twice in the method and once more wherever the project defines mesh limits.

The project already has a MeshConstants class in com.calterex.ixteno, next to LeScanCallback, and it is the natural home for these limits. The fix is to import it and point each comparison at the matching constant. For the messages that are built with String.format, the format arguments should use the same constants. The other option is to move the numbers into private static fields on BleMeshClient. That would still leave a second copy separate from the shared one, which is the problem I'm trying to remove.

The device-id checks need the most care. setDeviceId starts at 1, while checkDeviceId starts at 0. The first sets the local device's own id, so it probably excludes 0 as a reserved value. The second validates addresses in general. I'll keep that distinction by giving them different lower bounds, MIN_ASSIGNABLE_DEVICE_ID and MIN_DEVICE_ID, with both using MAX_DEVICE_ID as the top. Before switching, I need to check that the values in MeshConstants really match today's literals: 100 and 60000 for the resend interval, 1, 0 and 0xffff for ids, 0 and 100 for retries, 0 and 0xff for TTL. Otherwise this refactor quietly changes what the public API accepts. The types also need a look. setTimeout takes a long, and the "0x%4x" and "%d" formats need integer-compatible constants. The cast in setDeviceId and the 0xffff mask before setLocalDeviceId are unaffected either way.

Nothing outside this class has to change for the checks themselves. The callers of checkDeviceId and the PacketRouter and McpSession setters keep the same contract, as long as the constant values match the old literals.

Tests should test each setter at its edges. Each one should accept the exact minimum and maximum and throw IllegalArgumentException just outside them. That means timeouts at 99, 100, 60000 and 60001, setDeviceId at 0 versus 1, checkDeviceId accepting 0 and rejecting 0x10000, and retries and TTL at -1, their minimum, their maximum and one above. A test that ties these expectations to the MeshConstants fields would also catch any future change that updates a constant but not this client.